The exit screen's button variables are named confusingly. One button is called `name` but exits the app. Another is called `cancel` but opens the store rating page. A comment has to warn editors that the names don't match what the buttons do. This invites mistakes when wiring click handlers. The names should say what each button does, with behaviour unchanged.

In `ExitActivity.onCreate`, three buttons are looked up by id: `share` from `id_cancel`, `name` from `id_exit`, and `cancel` from `id_rate`. The click handlers then give `name` the job of finishing this screen and `MainActivity.fa`, and give `cancel` the job of opening the Play Store listing. The existing comment concedes that the variable names are wrong and that only the id decides the behaviour. That is a trap for anyone editing the listeners. I rename the variables to `exit` and `rate` and keep `share`, since it already matches its behaviour. The only odd id left is `id_cancel` for the share button, so I note that in a shorter comment.

Renaming the layout ids might be tidier. But the layout file, and possibly other references, would need checking, and I want this change confined to this file. I also drop the redundant `(Button)` casts, because `findViewById` is generic. That probably needs a compile SDK of 26 or later, which I should confirm. Nothing else changes: each id keeps the same handler. A quick check should confirm that tapping exit still finishes both screens and that rate still opens the store page.